The message class still spells out the agent type by its full package path everywhere: in the sender, receiver and replyTo fields, in every constructor's parameters and body, and in the getters and setters. The simple name is already imported at the top of the file, so the long form is only noise. It makes constructor signatures wrap awkwardly and the class harder to scan. I want every reference to use the short imported name. The public API and runtime behaviour must stay exactly as they are, and callers should not notice any difference.

Today IxnoLiaMessage already imports ixnolia.agent.IxnoLiaAbstractAgent, as the hunk header shows, yet every use inside the class writes the full name ixnolia.agent.IxnoLiaAbstractAgent anyway. That covers the three public fields sender, receiver and replyTo. It covers each constructor. The no-arg and header/message constructors build fresh agents with the default constructor. The copy constructor and the multi-argument constructors wrap incoming agents with the copying constructor. It also covers getReciver, getReplyTo, getSender, setReciver, setReplyTo, setSender and setReceiver. The qualification does nothing at compile time because the import already resolves the simple name to the same type. It just makes the parameter lists long enough to need line breaks and buries the real intent.

There is no functional problem here, only readability. So the change is a pure rename of references. Every occurrence of the qualified name becomes the simple imported name. Statements stay in the same order, every field keeps its assignment, and every default such as "EN-16", "text", "empty" and "strmes" stays put. I will keep the existing line splits in the long constructor signatures instead of reflowing them, so the edit stays mechanical and easy to review.

One other route would be a wildcard import of ixnolia.agent, or dropping the import and keeping the qualified names. The explicit single-type import already exists and is the narrower choice. A wildcard could pull in other names from that package and risk shadowing. Keeping the long form defeats the purpose. So I will rely on the existing import. I am also leaving the misspelled identifiers alone: getReciver, setReciver and the parameter name NewReserver. Renaming them would break callers, and the task says the public API must not change. Both setReciver and setReceiver stay, with identical bodies.

The one edge case worth checking is name resolution. If this class's own package also declared something called IxnoLiaAbstractAgent, a single-type import would still take precedence over same-package types, so the simple name would resolve the same. Still, a quick look at the package for a clashing class is sensible. Since the file's existing code already depends on that import being valid, it probably resolves cleanly. Binary signatures don't change, because the erased types in the method descriptors are identical. Compiled callers elsewhere need no rebuild, and no other files have to change.

I should also make sure I catch every occurrence, including the one in setReceiver near the end of the class and both halves of each wrapped constructor signature. A leftover qualified name would not break anything, but it would leave the file inconsistent.

For testing, behaviour should be identical, so a test should pin down the constructors' observable results. The copy constructor should produce new agent instances for sender, receiver and replyTo, not share references with the source message, and it should carry over content, type, header and language. The receiver-only constructors should leave sender and replyTo as fresh default agents and set language to "EN-16". The setters should store exactly the reference passed in, with no copy. If the project compiles and such a test passes before and after, the cleanup is confirmed as neutral.